The adapter that lists institutions keeps its data in a field named as if it held repayments. The name misleads anyone reading or maintaining the class. It should be renamed to reflect that it holds institution entries, with no change in behaviour.

Right now InstitutionAdapter extends ArrayAdapter<InstitutionBean> and stores the list passed to its constructor in a private field called mRepayments. getCount returns that list's size. The name probably carried over from a similar adapter for repayments. It suggests the wrong domain, and the element type does not match it. I'll rename the field to mInstitutionBeans so that it matches List<InstitutionBean>. The field is private, so nothing outside the class can depend on it.

Inside the class, the constructor assignment and getCount have to follow the rename. I also need to check getView and the rest of the class for any other mRepayments reference, because anything I miss will stop the build. The list instance is the same one handed to super, so counts and items behave exactly as before. Since nothing about behaviour changes, no new test is needed. A compile check and a quick look at the list rendering are enough.